On the celebrity blog screen, deleting a blog works only once. After one blog is deleted, long-pressing another no longer brings back the delete button, so a second blog can't be removed. The screen can also be left in a bad state after a failed refresh or a reload. Users should be able to delete blogs one after another.

The `slideToHide` method fades out `deleteBtn` and re-enables `swipeRefreshLayout`, but it leaves `deleteMode` set. The long-press handling probably checks `deleteMode` before showing the button again, so once the first delete finishes and the button hides, the screen still thinks it is in delete mode and ignores the next long press. Clearing `deleteMode` inside `slideToHide` ties the flag to the moment the button actually goes away. That covers every path that hides it, so the flag doesn't need resetting separately at each call site. Two related gaps need fixing too. `onFailure` never ends a pull-to-refresh, so a failed request leaves the spinner running with `isRefreshing` still true. It should clear both, just as success does. The success path hides `tvNoContent` but never shows `recyclerview` again, so after an empty result the list could stay hidden once content returns.

The test should seed two blogs and delete the first. It should check that the delete button is gone and one item is left. Then it should long-press the remaining blog and check that the delete button is visible again.